The renter-source screen's presenter and view contract uses misleading method names. The view callback that shows a "saved" toast and closes the screen is called `loadRenterSources`. The presenter calls that load signed-manager data or renter-source info are named as if they displayed errors or saved results. Anyone reading the order sale info screen or the presenter gets the wrong idea of what each call does. The names should match the behaviour, and the behaviour should stay exactly the same.

Today `RenterSourcePresenter` finishes every save path by calling `view.loadRenterSources()`: the save callbacks, the `onNext` of the combined update, and the fall-through `else` branch when nothing changed. `OrderSaleInfoActivity` implements that callback by showing the "保存成功" toast and calling `finish()`, so it loads nothing. It is a "saved" notification. The presenter has the same problem in reverse. `showRenterSourceError(String)` only delegates to `loadSignedManagerBean`. `showRenterSourceSaved(String)` calls `loadRenterSources` and `loadRenterSourceItem`. The activity's `signType == 3` branch and its else branch call these to fetch data. The names are crossed, and that invites misuse.

I am only renaming, and I am not changing logic. In the view contract, `loadRenterSources()` becomes `showRenterSourceSaved()`. In the presenter contract, `showRenterSourceError` becomes `loadSignedManager` and `showRenterSourceSaved` becomes `loadRenterSourceInfo`. The presenter implementation, the activity's `@Override`, and its call sites move in step. I'll keep the existing parameter names in the interface, such as `errMsg` and `msg`, as they are. Reusing the name `showRenterSourceSaved` on the view means I need to check that nothing else still calls the old presenter method with that name, because the signatures differ only in their argument. Any other implementers of `RenterSourceView` or `RenterSourcePresenter` probably exist elsewhere and still need a look. A test should confirm that each successful save path produces exactly one `showRenterSourceSaved()` on the view, and that both activity branches trigger the same loads as before.